GPS and location checks, plus a few unrelated helpers such as sending email, calling a phone number, registering receivers and reading the HR station list, live on a class named as if it only dealt with GPS permissions. Shared common behaviour is already collected on CommonHelper. Callers, including the mall bookmark selection screen, should use that one shared helper, so the location logic has a single obvious home and does not drift between two places.

Today the mall bookmark screen asks GpsPermissionUtils.isGpsEnabled(this) in two places. One is in refreshLocation, which decides whether to request a fresh fix. The other comes after the click handler setup, where it falls back to showLocationUnavailable and returns early. Other callers use the same utility for its no-argument isGpsEnabled, isGpsPermitted, requestSingleLocation, registerReceiverCompat, sendEmail, callPhoneNumber and getHrStationsResponse. The name fits poorly, and CommonHelper already holds the location permission list and a location-enabled check. So I am moving the GPS queries onto CommonHelper. Both isGpsEnabled overloads delegate to isLocationEnabled2, and isGpsPermitted is true when any entry in LocationPermission is granted. I am not keeping a forwarding alias on the old class.

For this activity it is only the import plus the two call sites, with the same context argument and the same control flow. The other callers switch the same way, and the remaining helpers they use probably need to exist on CommonHelper too. I still need to check that. I also need to check that isLocationEnabled2 gives the same answer the old GPS check did when location services are off or set to a network-only mode. A test should confirm that the screen still shows the unavailable state when location is disabled.